The adapter method named `clearCache` is misleading. It only removes the grid's items, and cached bitmaps stay where they are. Callers and readers expect it to flush image caches. The method should carry a name that says it empties the item list, so reload logic reads correctly and no one relies on it to free bitmaps.

In `AudiobookAdapter`, `clearCache` just calls `clear()` on the underlying `ArrayAdapter`. Its own doc comment says cached bitmaps are left in place. `LibraryActivity` calls it in `onLoaderReset`, in `showAudiobooks` before the new data is filled in, and in `onResume` before forcing the loader. Each call site's comment already talks about removing items, not caches, so the name is the only thing that is wrong. I'm renaming it to `clearItems` and leaving the behaviour alone. I'm not adding real bitmap eviction, because these callers only want the rows dropped, and flushing bitmaps on every resume would only cost reloads.

The rename has to reach every caller. `ScanFolderTask` also calls `library.adapter.clearCache()` after a scan. While I'm there I'm tidying that task's awkward `audioFileFiles` naming, and the subfolder listing should probably use `AudioFileScanner.listFolders` rather than `listAudioFiles`, which needs a look. A test should check that `clearItems` empties the adapter and that a reload does not duplicate rows.